The home page's sale section has two problems. First, when the featured sale item rotates on its timer, the wholesale price appears even to users who are not logged in, although the first display hides it behind a login prompt. Second, the factory list under the category tabs shows duplicated entries when the section is bound again. Logged-out users should keep seeing the prompt on every update, and the factory list should show each factory only once.

In the rotating sale block, a posted runnable periodically loads the next item's image into ivImgSale3 and writes "¥" plus the decimal take price into tvPriceSale with no login check. The comment there notes that this skips the login check used at first bind. I'll repeat the same branch, CommonUtil.isLogin(mContext, false), and show "登录查看批发价" when it fails. That way the rotated state matches what first bind does. I'm assuming the first bind passes false to avoid a login redirect, and I should confirm that. The mContext null guard and the try/catch stay as they are.

For the factory section, mFactorys is a field shared across binds, and today only the category click handler clears it. Each rebind of the view type, for example after a scroll or a data refresh, appends mCategorys.get(0).getFFactoryList() on top of the old contents, so the list grows. Clearing it just before the fill matches what the click handler already does. I prefer that to allocating a new list, because the factory adapter probably holds a reference to this same list. A test should check that binding the section twice leaves mFactorys the same size as the first category's factory list. It should also check that a logged-out user still sees the prompt text after the rotation timer fires.